Tapping the email/support button always opens a chooser, even when no email app is set up. When one is set up, a second compose screen opens after the chooser. The "no email configured" toast should appear only when nothing can handle mail, and otherwise exactly one chooser should open. The cursor used for the row count is also never closed.

Right now the email click handler builds a mailto SENDTO intent and starts a chooser for it before any check. It then calls resolveActivity, and if that succeeds it starts the bare emailIntent a second time. So a configured device gets two launches. A device with no mail app still gets a chooser and then the toast. I want the resolveActivity check to come first. When it passes, I start only Intent.createChooser(emailIntent, "Send email..."), so exactly one activity is launched. When it fails, only the toast shows.

While I'm in this file, the count query closes db but never closes cursor. I'll close the cursor right after getCount and before db.close.

The test should cover both paths. With no mailto handler registered, nothing starts and the toast appears. After registering a handler for the mailto scheme, a chooser starts whose EXTRA_INTENT carries the support address, and no second activity follows it.